On the ten-second video recording screen, denying the camera or microphone permission still shows "权限获取成功" and setup carries on while the screen closes or points the user to settings. A recording that cannot be merged just hides the loading spinner and says nothing. A one-shot timer's thread also outlives its single task. Users should get a clear failure message and a clean exit.

In onRequestPermissionsResult, when grantResults for the camera or the audio permission is not granted, the code either calls showDialogTipUserGoToAppSettting or finish(), depending on the rationale check. It then falls through. In the first branch that means the later grant checks and startup code keep going. I'll add an early return after each of those two denial branches so nothing past them runs once we have decided to leave or redirect. The storage check further down probably needs the same look. In the merge thread, the failure branch only sends HIDE_LOADING. I'll also post a Toast through runOnUiThread, because that branch runs on a worker thread.

The Timer gets scheduled once, and its thread does not stop when the task is done. Marking it final and calling t.cancel() inside run() lets the thread end after the single task fires. Doing this inside the task is better than adding a cancel in onDestroy, because the cancel happens exactly when the work is done. The same edits go into the other copies of this activity. Tests should check two things. Stopping a pad that wrote no video must end with "视频生成失败,请返回重新录制". A denied camera must leave the activity finishing, with no success toast shown.